The message classes, such as ConsignmentVoucher2, are written against types and methods with unclear short names: h.m.d.c for byte strings, h.m.d.d_2 and h.m.d.e_2 for the input and output streams, h.m.d.h_2 for parse errors, and calls like input.u(), input.h() and output.E(...). That makes the parsing and serialization code very hard to read, review or debug. The classes should use the standard protobuf runtime types and method names instead. Their wire format, presence tracking and parse and serialize behaviour must stay exactly as they are today.

ConsignmentVoucher2 has five optional fields, tracked by the low five bits of bitField. The parsing constructor loops over tags. Tag 10 reads a nested UserProfile and merges it into any earlier value. Tags 18, 26 and 34 read bytes into accountId, voucherNo and remark. Tag 40 reads an enum, and a number with no known constant is dropped. Any other tag goes to this.h(...), and a false result ends the loop. Every step is written with opaque names: input.u() reads a tag, input.h() reads bytes, e.g(this) attaches the partial message, this.g() runs in the finally block. On output it is the same story, with c(...) writing, a() sizing and d() checking initialization. The logic is ordinary protobuf-lite code, but a reader has to hold a mental table of letters to follow it.

The need is readability. The opaque names carry no meaning, so I want each one spelled as the protobuf runtime spells it: CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, ByteString, CodedOutputStream, Parser and AbstractParser. Methods get the same treatment: readTag, readBytes, readEnum, readMessage, parseUnknownField, setUnfinishedMessage, makeExtensionsImmutable. The overrides become isInitialized, writeTo and getSerializedSize, and the marker interface becomes MessageLiteOrBuilder. Every call keeps its position and its arguments, so control flow and byte layout do not change. The presence-bit checks, field numbers, the order of writes, and the size caching through serializedSize all stay as they are.

I could add wrapper or adapter classes that forward to the opaque ones. But that adds a layer without removing the confusing names, so I use the standard types and names directly. I leave the base classes h.m.d.g_2 and g_2.a_2 in place for now. The overrides have to match whatever those base classes declare, so I still need to check that isInitialized, writeTo, getSerializedSize and parseUnknownField resolve against them. The same goes for newUninitializedMessageException, which build() now calls in place of h.m.d.a_2.a_3.g(result). If the base still exposes only the short names, these become new methods rather than overrides, and the @Override annotations should catch that at compile time.

Comments must follow the code. The getVoucherNo comment refers to the check in i(), which becomes isValidUtf8(). The build() comment mentions d(), which becomes isInitialized(). Sibling classes such as ProxyNode, Span4 and CodeRequestMessage need the same treatment so the package is consistent. Their memo-field comments should point at isInitialized() and getSerializedSize(). In CodeRequestMessage the imports switch over while g_2 stays. Every other class still referring to h.m.d.c or the other short names needs a look too, since a missed cast from h.m.d.c to ByteString would fail at run time or at compile time.

A few edge cases need care. The string getters swap a String for a ByteString and cache it, and cache the decoded String only when isValidUtf8 holds, so invalid bytes are decoded again on each call. The IOException path wraps the message into a new InvalidProtocolBufferException and attaches the partial message before rethrowing. makeExtensionsImmutable must stay in the finally block. The convenience parseFrom(byte[]) now goes through PARSER.parseFrom.

Tests should pin down behaviour. A message with all five fields set should round-trip through parseFrom and produce identical bytes and the same getSerializedSize. An enum number with no constant should leave bit 16 clear and the type at its default. A repeated tag 10 should merge detail. Truncated input should raise InvalidProtocolBufferException with the unfinished message attached. build() should not throw for this message.